The overlay that shows the combo, next-level, pass-level and lose banners is cluttered with `(float)` casts. They sit in front of every `getWidth()` and `getHeight()` call used to centre the images and place their scale origins. These sizes are already floats, so the casts do nothing. They make the centring arithmetic harder to read and suggest an integer-division hazard that does not exist.

Please tidy these expressions so the layout maths reads plainly. On-screen behaviour must stay exactly the same: the same origins, start positions and slide targets.

The constructor loads four combo images, plus the next-level, pass-level and lose images. For each one it sets the origin to half the width and half the height, so that later scale actions grow from the middle. The combo images are also positioned at 240 minus half their width, which centres them on a 480-wide board, at a y of 400. `showNextLevel` starts its image at y equal to minus its height and moves it to y 400 over one second. `showLose` starts its image at y 900 and drops it to 400. Every one of these expressions wraps the size getter in a `(float)` cast.

A method call binds tighter than a cast, and a cast binds tighter than division. So `(float) img.getWidth() / 2` casts the getter's result and then divides it. `Image` in scene2d inherits `getWidth` and `getHeight` from `Actor`, and those return float. The cast therefore converts a float to a float and has no effect. The same holds for `-(float) nextLevelImage.getHeight()`, which is simply the negated height. The casts read like leftovers from code that once dealt with integer sizes, and they invite a reader to wonder whether integer division is being guarded against.

I will drop the casts rather than rewrite the arithmetic, for example by precomputing half-widths into locals or adding a centring helper. Either of those would change more than the task asks for and would spread the edit across several call sites. Removing only the casts keeps every expression the same apart from the no-op conversion. The comments explaining the 240 centring and the start and end heights stay correct as written.

The one case to rule out is a getter that returns an integer type. There, removing the cast would turn `/ 2` into integer division and shift images by half a pixel for odd sizes. That is not a risk for `Image`. The same kind of cleanup applies in the score board's label placement, which includes `(480 - getWidth()) / 2` expressions. There I need to confirm that the label type's width getter also returns float before stripping the outer cast. The positions are identical whether the value is negative, zero or odd, because all of the arithmetic stays in float.

Behaviour should not change, so a test only needs to pin it down. For a known texture size, it should check that each image's origin is half its width and height. It should check that the combo images sit at 240 minus half their width and at y 400. It should also check that the next-level image starts at minus its height and ends at 240 minus half its width at y 400, and that the lose image starts at y 900. An odd texture width is worth including, because a fractional result there would expose any accidental integer division.